When the Customize Menus editor saves the menu bar, the saved layout loses information the main frame needs. Top-level menus lose their name and keyboard mnemonic, and the frame's own submenus (recent projects, view tabs) are saved as ordinary submenus. A customized menu bar should come back after a restart with working mnemonics, a recognized Help menu, and filled-in system submenus.

The frame is about to load the saved menu bar in place of the built-in one. It only builds the Help menu when there is no saved config or when `_helpMenu` was not found. Today the editor writes each top-level `Menu` element with just its `text`, so nothing lets the frame find the Help menu by name, and the menu's mnemonic is dropped. For submenus it writes `text` and a mnemonic, but the reopen and tabs submenus look like any other. After reloading they would come back empty, because the frame has no way to know it should fill them.

So for each top-level menu I write `name` when it is non-null and `mnemonic` only when `getMnemonic()` is greater than 0, since 0 means none is set. For a submenu I compare it by identity with the browser frame's `getReopenMenu()` and `getViewTabsMenu()` and tag it with a `systemName` of "reopen" or "tabs". Writing a stable tag is better than matching on text, because users can rename menus in this editor. I still need to check that the frame's menu builder reads `name`, `mnemonic` and `systemName`. A test should save and reload a customized bar. It should assert that the Help menu is found and not built twice, that mnemonics survive, and that the reopen and tabs submenus are populated again.